The touch handling for the share button (case 11) and for the naming case near the end of the switch uses duplicated and redundant `break` statements. One branch even has a `break` in both arms of an if/else, followed by another unreachable `break`. Tidy the control flow so each case ends once, without changing what any touch does.

Right now case 11 in `onTouch` breaks inside the ACTION_DOWN branch, again after `startActivity` in the ACTION_UP branch, and again in an empty else. Every path leaves the switch, so the structure is just noise. The later case is worse: both arms of its if/else break, and then a plain `break` follows that can never run, which some compilers and linters flag as unreachable. I want each case to run its if/else-if for the action and then exit through a single trailing `break`.

I am choosing this over keeping per-branch breaks because behaviour is the same either way and one exit point is easier to read. The ACTION_UP path of case 11 has early exits of its own, such as the no-crop guard, and those stay as they are. Nothing should fall through into case 12 or into `default`. A test could press and release the share button and check the background toggles between imgsharek and imgshare, that the chooser still opens, and that the next case's handler is not triggered.